On Android 13 and later, the login screen listens for the app's "finish" broadcast (com.zalravan.fourskillbefly.ACTION_APP_FINISH) in a way that also accepts that broadcast from any other installed app. Another app could close our screens whenever it likes. The finish event should only be honored when it comes from this app itself, the same way across every activity that listens for it. The comments describing where the event comes from should match that.

Right now `registerBaseReceiver` in LoginActivity registers `mBaseReceiver` for the ACTION_APP_FINISH filter with `RECEIVER_EXPORTED` when the SDK is TIRAMISU or newer. On older versions it uses the plain `registerReceiver` call with no flag. The comments say the receiver exists to get events from the "다국" package. That is why it was exported: broadcasts from another package had to get through. The finish action is meant to come from our own menus, so accepting it from outside is wider than needed.

I'll switch the TIRAMISU branch to `RECEIVER_NOT_EXPORTED`. The receiver still gets the app's own finish broadcast and system broadcasts, but no longer other apps' broadcasts. I'm keeping the pre-13 branch as it is, since the flag isn't available there. I considered adding a permission check on the sender instead, but the not-exported flag says exactly what we want and needs no extra plumbing. I'll also reword the field, register and unregister comments so they describe a receiver for this app's own finish event, not one for the other package.

BaseActivity and LoginForestActivity register receivers of their own with the same exported flag, so they need the same switch. Otherwise one screen still reacts to outside broadcasts while others don't. I should probably check how the app sends the finish broadcast, and whether anything outside the app was relying on it. A test on API 33+ should pin down two things: a finish broadcast sent from within the app still closes LoginActivity, and the same action sent from a different package does not.